When the audio cache services go to the foreground, their notification uses the same id as the audio download notification, so the download notification gets overwritten and probably disappears once they finish. The download notification should stay visible while the cache services run and after they stop.

Right now AudioCacheUpdater and AudioCacheSaver each call startForeground in onCreate with R.id.audio_download_notification, on the "audio_cache" channel that AudioCacheService creates, using the stat_sys_download icon. Because the id matches the download notification, the foreground notification replaces it. When the service stops, the system probably also removes the notification under that id, and the download notification goes with it. The fix is to give the cache services an id of their own, R.id.audio_cache_notification. That id resource probably still has to be declared next to audio_download_notification.

The two onCreate blocks are identical, so I am putting one package-private static helper in AudioCacheSaver that takes a Service, and having both classes call it. This stops the id and channel from drifting apart again. AudioCacheUpdater then no longer needs its NotificationCompat import. The helper still relies on AudioCacheService having created the "audio_cache" channel before either service starts. A test should check that the download notification is still posted after the updater or saver runs and stops.